Code that works with Compose animation transitions still casts to opaque single-letter types such as u.t1_2 and u.a1_2. A reader cannot tell that these values are the Compose Transition and SeekableTransitionState. This makes the navigation back-gesture seeking and the transition-state collection hard to follow and easy to break. The casts in this suspend task should name the real Compose animation types, and behaviour should stay exactly the same.

In SuspendTask, three branches cast to unclear types. Case 3 treats x1 as u.t1_2 and hands it to a collector that watches it through snapshotFlow. Case 4 treats x2 as u.a1_2 and passes it to observeReads on the SnapshotStateObserver. The back-stack branch treats x0 as u.a1_2 and calls o(progress, entry, it) under suspendCoroutineUninterceptedOrReturn, using the second-to-last NavBackStackEntry and the MutableFloatState progress. How these are used, and how the sibling files treat the same objects, shows that t1_2 is Transition and a1_2 is SeekableTransitionState. I will import both from androidx.compose.animation.core and cast with star projections, Transition<*> and SeekableTransitionState<*>. The concrete state type is not known at these sites, and star projections avoid unchecked generic casts.

I am only retyping the casts. The member accesses such as g and o, and helpers like u.w1_2 and da.m_2, keep their current names, so this is purely about naming. The same renaming has to happen across the other classes that share these objects, so that every cast agrees. Otherwise a ClassCastException could appear at runtime. A test should check that a back gesture with more than one entry still seeks toward the previous entry, that nothing happens with one entry or none, and that the transition-state observer still fires.